The HajirBhav rates screen can end up showing a stale or never-refreshed list. This happens when the server returns fewer rows than the screen expects, or when fetching and parsing fails partway through. The list should always refresh with whatever rows were actually loaded, without the screen crashing or getting stuck.

In the background refresh, HajirBhav fetches val with Utillity.getdata, parses it with Utillity.hajirBhavData, and loops i up to itemlen. Each pass adds a PhonebookHajirbhav built from data[i]. The loop is bounded only by itemlen. If the parsed array is shorter, data[i] throws, the catch prints the stack trace, and adapter.notifyDataSetChanged() is skipped. The rows already added to listOfPhonebookhb are then never signalled to the adapter. The same skip happens when the response has length 3 or less, or when getdata or parsing throws.

I will bound the loop by data.length as well as itemlen. I will also move the notify into a finally block so it runs on every path, including the empty-response branch. BazaarBhav and MarketWatch share this pattern and need the same notify-in-finally treatment. A test should feed fewer rows than itemlen and check two things: no exception is thrown, and the adapter count matches the rows actually parsed.